A successful device firmware upgrade currently only updates that device's status. It leaves no entry in the system log and no message in the status monitor. Administrators need each completed upgrade recorded, with the device, the firmware version and the acting admin, so changes to devices can be audited.

Today the upgrade loop in FirmwareUpgradeServiceImpl calls ComServer.upgrade with the registered device's mac and the firmware version. It then sets the detail status to "Upgraded to" plus the version. A RuntimeException, such as the "not registered" IllegalStateException, ends in a "Failed:" status instead. Nothing outside the per-device detail records that the upgrade happened. Other services are starting to write admin actions through the shared LogsServiceImpl.log(flag, text), for example firmware added or deleted, licence installed, admins changed and alarms cleared. Device upgrades should do the same, under their own flag, fwUpgradeFlag.

I put the MessagePoster.post call and the log call right after the status is set, inside the try. That way only upgrades that succeed get reported. Failures keep their existing status and write no log entry. The text uses the registered device's name, the firmware version and admin, which is probably in scope in this method. A test should check that one successful upgrade produces exactly one fwUpgradeFlag entry and one posted message, and that a failed device produces neither.